The gaming screen's view holders no longer compile. The helper packages have moved under the app namespace, and the summary view now takes its data through a property instead of a setter. ChallengeSummaryViewHolder2 needs updating so the game screen builds and renders challenge summaries as before.

ChallengeSummaryViewHolder2 still imports getDistanceAbbr from the bare future package, and loadCachedImageRaw and toKmOrMiles from the bare util package. Those helpers now live under app.future and app.util, so the imports no longer resolve. The holder also calls summaryView.setData(summary), but ChallengeSummaryView now exposes its data as a Kotlin property. The fix is to point the three imports at the app-prefixed packages and assign summaryView.data = summary.

I am not adding a compatibility shim or keeping the old setter alive. The sibling holders are moving the same way, GameViewHolder2 with gameProgressView.data and ChallengeSummaryViewHolder with summary.data, so one consistent style is better. Behaviour should stay the same: the route image still loads only when routeImage is set, and the distance is still formatted to one decimal. A render test should check that the summary view receives the data and that the distance text is unchanged.